The catch clauses in Standard1Filter name their caught throwables with numbered variables such as e2, e5, e7 and e8. The numbers are arbitrary and say nothing about what was caught, so the error handling is harder to read and review. The names should say what they hold: one for out-of-memory errors and one for general exceptions, matching the naming the sibling Standard3Filter is to get. This is a readability cleanup only. It must not change behaviour.

Standard1Filter catches OutOfMemoryError at several points: when decoding the texture stream, when building the extra texture Allocation, around the script run, and in the apply path that recycles scriptBitmap. It also catches Exception in applyFilter. Each catch binds its variable to an unrelated numbered name. Most OutOfMemoryError handlers never read the variable; they just return null or recycle a bitmap. Only the outer Exception handler uses it, passing it to FirebaseCrashLog.logException and AppLogger.logException. I'll name every OutOfMemoryError variable oom and the outer Exception variable e, matching the names Standard3Filter is getting for the same pattern so the two filters read alike.

Each catch is its own scope, so reusing oom across sibling handlers cannot clash. The one thing to check is shadowing. Java rejects a catch parameter that redeclares a local still in scope, so I need to confirm no enclosing local in applyFilter is already called e or oom. The second method already uses e in an Exception catch next to the OutOfMemoryError one I'm renaming, and that is fine because they are sibling clauses. Both logging calls in the outer handler must switch to e. Nothing else changes: the returns, the recycling, and the log strings stay as they are. So the test that matters is that the class compiles and the existing filter behaviour is unchanged. No new test case is needed.